The platform filter's check for whether a position config item should be skipped is renamed from isFiltered to isBlocked. The ad loader factory must call the new name in both places, or it no longer builds and platform filtering stops skipping blocked platforms.

Today AdLoaderFactory5 asks platformFilter.isFiltered(positionConfigItem) in two spots. In the bidding loop a hit sets isPlatformFiltered to true and skips loadAdLoader for that item. In the single-item path a hit marks result.handled and returns early with a message. The filter's method is being renamed to isBlocked. That is probably done in the filter class itself. So every caller here has to move to the new name with the same meaning. The null guard on platformFilter and both branches stay exactly as they are.

I'm only renaming the call, not adding a wrapper or keeping the old name. The meaning doesn't change, and an alias would leave two names for one check. Other callers of isFiltered elsewhere in the project still need a search so nothing is missed. A test should confirm that a blocked item is still skipped in bidding and still returns handled in the single path, and that a null filter still loads everything.